When a value or position animation replaces one of the same type that is still running, its duration should adapt to keep the speed of the animation it replaces, with the duration kept between 1 ms and twice the requested duration. Today the rescaling has no real effect, so the new animation is effectively given the requested duration whatever distance remains. Separately, an animation whose start and end times are equal feeds NaN to the interpolator and applies a garbage value instead of landing on its end value. Both cause jerky camera and value transitions.

In both replacement loops, speed comes from newAnimation's own distance divided by durationMs, and that is then used to divide the distance from newAnimation.startValue to endValue (or newAnimation.startPoint to endPoint). Since newAnimation already ends at that same value or point, the result is roughly durationMs again, so the rescale does nothing useful. In the value version the distances are also signed, so the direction of travel leaks into the arithmetic. The intended speed is that of the animation being dropped: oldAnimation's distance over its own span, oldAnimation.endTime minus oldAnimation.startTime. Then I divide the new distance by it. In the value case I take Math.abs of both distances. In the point case, getDistance already gives a magnitude. The existing clamp, at least 1 and at most durationMs * 2, stays as it is.

Edge cases follow from float division. If both distances are 0 the ratio is NaN, which casts to 0 and is raised to 1 ms, and I keep the comment saying so. If only the old distance is 0 the speed is 0 and the ratio is infinite. That cast saturates and the clamp brings it to twice the duration. If the old animation had zero duration with a nonzero distance, the speed is infinite and the duration drops to 1 ms.

In the update loop, x is elapsed time over duration. For a zero-length animation at its own start time that is 0/0, which is NaN. Math.min(1.0f, NaN) returns NaN, so the interpolator gets NaN. I replace it with a comparison, x < 1.0f ? x : 1.0f. NaN fails the comparison and becomes 1, so the end value is applied. Apply still runs before removal, so the last frame is not lost. A test should check that a replacement keeps the old speed within the clamp, and that a zero-duration animation ends exactly on its end value.